The update check reads two remote values, the current app version and the forced-update version, but the helper it calls and the local variables holding the results have generic names that hide which is which. Rename them for readability, with no change in behavior.

In run(), UpdateCheckRunnable calls activity.downloadText for the two remote files and stores the results in content and content1. The name downloadText is misleading. Its own comment says it returns the parsed version, or null on a bad address or I/O failure, so it does not return raw text. Meanwhile content and content1 give no hint that the second value is the forced-update threshold. That matters in the branching, where the first value is compared with getVersion(false) and the second with getVersion(true). Swapping them by mistake would be easy.

I'm renaming the method to fetchVersion and the locals to version and forceVersion. I'll also rename the vxh handler in the parsing code to versionHandler. The message codes 3, 0, 1 and 2 and the null checks stay exactly as they are. Other callers of downloadText probably exist and still need a look so they can be updated. A test should confirm that each message code comes out the same for a given pair of inputs.